TimedEvent has a public page-count setter that production code does not need, and it lets any caller put the page state out of step. Remove it from the model, while the whiteboard page-turning test still runs against a three-page board.

TimedEvent keeps pageCount and exposes both getPageCount and a public setPageCount. As far as I can tell, the only caller is pageButtonsTurnThePages in WhiteboardTest. That test uses it on WhiteboardController.getInstance().getCurrentPage() to pretend the board has three pages. Nothing in the room makes a board longer than one page yet, so the setter exists only for the test. I am dropping it so the model has no public mutator for page count. I still need to search the project for other callers before removing it.

The test still needs three pages, or the right-arrow click on page_iv_right has nowhere to go. I could keep a package-private setter, but the test lives in another package, so that doesn't help. I'd rather not add a test-only constructor either. So the test sets the private pageCount field by reflection, using getDeclaredField and setAccessible, then setInt to 3. This ties the test to the field name, and a rename would break it at runtime instead of at compile time. A comment explains why the reflection is there. The test's assertions on page_tv_nums stay as they are.